When loading amenity details fails at the network level, the loading overlay just disappears and the user gets no explanation. The screen looks empty or stale with no sign of what happened. On failure, the user should see an error message, consistent with how other API errors are reported.

Right now `onFailure` in `AmenityDetailsViewModel` only looks up `relLoading` and, if the activity has one, sets it to `View.GONE`. Nothing else happens, so a dropped connection or timeout looks the same as an empty result. The same silent pattern appears in many other view models (`AmenityViewModel`, `EventViewModel`, `HomeViewModel`, `MessageViewModel` and others) and in `MainActivity`, so I'm fixing them together. In each one I call `Utils().dialogDisplayAPIErrorMessage(activity, t.message)` after the existing cleanup, because that is the existing API-error helper and it keeps failures consistent.

The dialog call goes after the overlay is hidden, outside the null check, so it still runs on screens that have no `relLoading`. `t.message` can be null. The helper probably handles that, but I should check it does, or the dialog may show "null" or blank text. The data stays unchanged on failure. A test should check that a failure hides the overlay, shows exactly one error dialog, and leaves the data as it was.